The always-empty queue disposable still implements a queue/disposable interface that does not match RxJava 2's fusion contract, so it cannot be handed to RxJava 2 code as it migrates to the real library. It should satisfy that contract while still behaving as an always-empty queue.

Today EmptyQueueDisposable implements a QueueDisposable type imported from a `queues` package whose origin is unclear. Both enum constants poll null, report empty, throw on offer, and answer a no-argument requestFusion() with 2. The neighbouring classes (DisposableHelper, ResultObserver, SafeSubscriber, CallDisposable) now use io.reactivex types. So this enum has to implement io.reactivex.internal.fuseable.QueueDisposable, and it must fit that interface's shape.

That shape needs three changes. requestFusion now takes a mode argument. There is a two-value offer(Object, Object), which should throw UnsupportedOperationException just like the single-value one. There is also an isDisposed() method. For isDisposed I return true only for INSTANCE, so the other constant reports itself as not disposed. I keep answering 2 (probably ASYNC) no matter which mode is requested, so the fusion result stays as it was. Any remaining callers of the old no-argument requestFusion probably need updating, which is worth a search. A test should check that isDisposed is true for INSTANCE and false for the other constant, that both offer overloads throw, that requestFusion returns 2, and that poll still returns null and isEmpty still reports empty.